The app's upgrade checks compare version names as plain strings, so they get multi-digit parts wrong. For example, "1.10.0" sorts below "1.9.0", which means a user already on 1.10 can be told to update, or even forced to. The upgrade-notice check, the must-update check against the lowest supported version, and the "user already declined this version" check all need to compare versions by their numeric parts. Separately, the splash-info fetch falls back to a null list on error, which is fragile for whatever consumes it.

Right now ApkManager decides between mustUpdate, update, update_canceled and the upgrade-notice popup using String.compareTo on version names. That compares character by character. "1.10" < "1.9" comes out true, and "2.0" versus "2.0.0" is seen as different. So the wrong answers are real: a newer install can be pushed into a mandatory update, or shown a notice it shouldn't get. The cancelVersion check has the same problem, because highestVersion.compareTo(cancelVersion) <= 0 can wrongly treat a declined offer as still pending, or a new offer as already declined.

I'll add one static helper, compareVersion. It splits both strings on dots, walks up to the longer length, and pads missing parts with "0" so "2.0" equals "2.0.0". It compares each part numerically with Long.parseLong. If a part doesn't parse (something like "3-beta"), it falls back to a string compare of that part only. That keeps the helper from throwing on odd version names the server or build may send, while still ordering ordinary numeric parts correctly. Then I swap it into all four comparison sites so the notice path and the update-kind path agree. I'm not bringing in a library or semantic-version parsing. The inputs are simple dotted names, and a small local helper keeps the behavior obvious. The helper assumes non-null inputs, so whether appVersion or the lowest/highest values can be null still needs a look. Separately, the splash fetch's onErrorReturn now returns Collections.emptyList() instead of null, which may need the Collections import checked.

Tests should pin down a handful of cases. "1.10.0" must compare greater than "1.9.0". "2.0" must equal "2.0.0". "1.0.1" must be greater than "1.0". Equal strings give 0. A non-numeric part falls back to a string compare without throwing. And the sign flips when the arguments are swapped.